Dragging notes on the beat-marker timeline is wired to the wrong kind of lane object. NoteDragInteraction keeps a general LaneModel for the lane it drags in, but the timeline now hands it an onset marker. Note drags should work against the onset marker the caller passes in, so the drag tracks the right lane.

Right now NoteDragInteraction stores the lane it works on as a LaneModel. Its constructor takes a LaneModel laneModel next to the HitResultRenderer, the OrderedMarker hit, the NoteSelection and the Snapper. The lane-related types are being reshuffled across the timeline code. One example is TimelineSection, which now casts lanes to LaneTarget rather than LaneModel. So the drag needs the more specific onset-marker type the owner actually has, not the old general model. I'll retype both the lane field and the constructor parameter to unnamed.OnsetMarker. That is less work than adding a cast at each use, and it lets the compiler catch callers that still pass a LaneModel.

The constructor still passes action, dragSnapper, events, selection and context to ActionDragInteraction unchanged. Whatever builds this interaction, probably in BeatMarkerTimelineWidget, has to pass an OnsetMarker. I still need to check each use of lane inside the class, because any methods it calls on LaneModel must also exist on OnsetMarker. A test should start a note drag and check that moving and releasing it updates the note in the correct lane.